AddQualificationActivity still follows the old page contract: it overrides getBindingConfig and initData, builds a BindingConfig with addParam, gets its view model through getActivityScopeViewModel, and calls requestUserInfo and requestUpdateUser on the request objects. The base activity and request classes are moving to a different API, so this page no longer fits it. The page needs porting without changing what it shows or submits.

The activity sets up its binding by returning a BindingConfig for activity_add_qualification. The view model sits at variable 9, and a QualificationActions handler is added at 8. In initData it reads the intent extras and defaults educationValue to 0 when the bundle is missing or lacks the expected key. It then obtains UserInformationViewModel through getActivityScopeViewModel and submits through userInfoRequest.requestUserInfo and updateUserRequest.requestUpdateUser. The base activity is moving to the DataBindingConfig type from com.kunminx.architecture.ui.page. That probably means the abstract hooks become getDataBindingConfig and initView, the view-model lookup becomes getActivityViewModel, and the request objects now expose submitMap and submitJson. As things stand, this class's overrides and calls would no longer resolve.

I'm doing a straight rename port instead of wrapping the old names in adapters, so every page uses one contract. AddUserInforActivity, HelpActivity, NotesActivity and GuagualeActivity get the same treatment. The layout id, the variable ids 9 and 8, the bundle check and the JSON built from educationValue all stay exactly as they are. Only the entry points change. The initData body moves unchanged into initView, so I still need to check that the new base calls initView at the same lifecycle point, after initViewModel, or viewModel could be null when educationValue is set. A test should launch the page with and without extras and confirm educationValue defaults to 0. It should also check that the update action sends the JSON through submitJson.